In TabControl, the parameter names of `init` and `showPlaceholder` are misleading. The `ScreenLayout` is called `scale` and the `Loader` is called `event`. Because the class also implements EventListener, the `event` name makes `event.add(view)` read like event handling when it is really loading. `clone()` also contains a redundant cast. The code should read clearly with no change in behaviour.

Right now `init(ScreenLayout scale, final Loader event, RelativeLayout parentLayout)` passes these parameters to `super.init`, builds the layout, and then calls `event.add(view)` for each `ViewLinkWidget` in `tabContents`. In a class that implements EventListener, a `Loader` named `event` suggests the wrong thing. I'm renaming the parameters to `scaler` and `loader` in both `init` and `showPlaceholder`. These names describe what the objects are, and the parameters keep their types and their order. This is purely local. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I'll still check the superclass's own parameter naming so the two stay consistent where that's easy.

In `clone()`, the `(Widget)` cast on `control` does nothing because TabControl already extends Widget. Returning `control` directly is equivalent. No new tests are needed because nothing observable changes. It would still be worth confirming that the existing coverage of `init`, where each tab content is added to the loader, still passes.